The shape-drawing calls in the combat screen pass bare numeric codes such as `(byte) 1` and `(byte) 2` to pick the primitive kind. The same happens for text elsewhere, where `(byte) 4` is used. A reader can't tell from the call site whether a rounded or arc shape, a rectangle, or text will be drawn, and it is easy to pass the wrong code. These calls should name the kind of primitive they request, consistently across the code base. What gets drawn on screen must stay exactly the same.

Today the combat canvas queues three kinds of overlay shapes through SpriteRenderer. In the countdown sweep, four `addRoundRect` calls start at angles 0, 90, 180 and 270. Then there is the grid of growing cells drawn with `addFilledShape`, and a full-screen fill behind the pool-wall images. Each call starts with a byte literal that selects the primitive: 2 for the arc sweep and 1 for the rectangles. Nothing at the call site explains those numbers. The sibling code uses the same convention, with `(byte) 0x01` for rectangles in the sprite code and `(byte) 4` for text in the view code. The renderer's dispatch is the only place that gives them meaning.

I want SpriteRenderer to own named constants for these draw kinds: `DRAW_RECT` for 1, `DRAW_ARC` for 2 and `DRAW_TEXT` for 4. Every caller should use them instead of literals. I'm putting the constants on SpriteRenderer rather than in each caller. It is the class that interprets the code, and callers already reach into it for its `IMG_*` constants, so `SpriteRenderer.DRAW_RECT` reads the same way. The constants need to be declared as byte with exactly the current values. That keeps call sites free of casts and leaves the queued values, and so the rendered output, unchanged. The renderer's own switch or comparisons on these codes probably should use the constants too, but that still needs a look.

I have to be careful about which byte literals I touch. In the same region, `addImage` also takes arguments like `(byte) 1` and `(byte) 0`. These sit in a different parameter position and likely mean a transform or flip rather than a draw kind. I'll leave them alone. Renaming them to a draw constant would be wrong even though the value happens to match. The same applies to `addImageRegion`'s trailing byte argument.

Beyond this file, the change has to cover the other callers: the rectangle fills in the sprite class, the text and rectangle calls in the view class, and anything else that passes these codes. Otherwise the convention is only half adopted. One of the fills here sits right after a guard in the pool-wall drawing. I'll only change its first argument and leave the surrounding logic as it is. While in SpriteRenderer, I'll also give `getMapImage`'s parameter and locals clearer names (`tileId`, `group`, `tileIndex`) with no change in behavior.

Since this is a pure renaming, the useful checks are these. The new constants must hold the values 1, 2 and 4 and be of byte type. A quick render of the countdown sweep, the cell grid, the pool-wall background and the text prompts should look identical to before. Searching the code base for remaining `(byte) 1`, `(byte) 2` or `(byte) 4` as the first argument of the shape and text adders should find nothing.